The timeline screen subscribes to the view model's background colour and notification switch streams but never ends those subscriptions. After the fragment's view is torn down, they can still fire and write to stale bindings or leak the fragment. They should end with the fragment's lifecycle.

In the fragment setup, after obtaining TimelineFragmentViewModel through NewInstanceFactory, I subscribe to viewModel.backgroundColor to set the activityMain background via Color.parseColor. I also subscribe to viewModel.notificationSwitch, observed on the main thread, to set binding.notificationSwitch.isChecked. Neither returned Disposable is kept. So nothing cancels them when the fragment goes away, and an emission afterwards can touch a binding that no longer belongs to a live view. The subscriptions also hold references to the fragment.

The fragment already has a `disposable` container that other subscriptions probably use, so the most consistent fix is to wrap both subscribe calls in disposable.add(...). I'm not switching to RxFragment's lifecycle binding here, to match the existing pattern. I still need to check where `disposable` is cleared and whether that happens before this setup can run again. If it is a CompositeDisposable that gets disposed rather than cleared, later adds would be dropped immediately. A test should check that emissions after the fragment's view is destroyed no longer update the background or the switch.